Tapping a product on the main screen, or acting on a looked-up clipboard item, should open the product detail page, but the router does not know that page. Navigation by its path fails, so users cannot reach product details from these entry points.

ProductDetail3DActivity already expects to be reached through ARouter. Its field comment says the fields are filled from intent extras by the ARouter injector in onCreate, and the class imports ARouter. But the class has no Route annotation, so ARouter's generated route table probably has no entry for it. Any caller that navigates by path gets nothing back. I could switch the callers to explicit Intents, but MainActivity is already routed under "/activity/mainA", and the new main-screen flows probably go through paths. Registering the activity keeps one navigation style and lets the injector keep working as it does now. StoreQueryActivity has the same gap and gets its own route.

The path string has to match exactly what callers use, so I still need to check each navigation call site. Both new paths sit in the "activity" group with the others, which is fine for ARouter's grouping. The Robolectric MainActivityTest should click a goods item on the front list. It should then assert, probably via shadowOf, that the next started activity is ProductDetail3DActivity and that the expected extras are present.